In the chat screen, long-pressing a picture should let the user save it to the gallery or collect it as a favorite, choosing the tag. Also, once a sent message's result is stored, the conversation should refresh so the sent message shows its real state.

The conversation activity needs three things it lacks today. The first is a save helper for the long-press menu. Only pictures are offered there, so I hand the URL to ImageUtil.SaveNetworkToLocation with mContext, which probably does the download off the main thread. I then clear an isSaveFile flag so a later save is not blocked. I keep fileType and fileName in the signature so callers can stay general, but they go unused for now.

The second is collect. I reuse FavoriteClickListener by calling its onClick with tvCollect, so the user gets the existing tag-picking dialog instead of a favorite with a fixed tag.

The third is an onEventMainThread handler for Event.SynDataEvent. It rereads the newest page with getMessagesFromDB instead of patching one row, so the list matches the database. I still need to check that the activity registers with the event bus, or the handler never fires.

Tests should check three things: a save passes the URL through and resets the flag, collect opens the favorite dialog, and a SynDataEvent triggers a reload on the main thread.